The glowing pulse sprite no longer builds against the shared particle base class. That base now uses different names for the particle's age, its previous and current position, its camera offsets and its colour, so the sprite's render code points at fields that are no longer where it expects. The sprite should sit on the current particle base and read its state through the current field names. It must still look and animate exactly as before: the same pulse, the same fade, the same interpolated position and the same colour.

The sprite's render method builds one camera-facing quad per frame. It works out an age t from the tick counter plus partialTicks. The scale is 7.1 times fastSin((t − 1) · 0.25 · π), which is zero at t = 1, peaks at t = 3 and returns to zero at t = 5. It writes a fade value into rowOffsets that falls from 0.6 by 0.125 per unit of t. It interpolates the position between the stored previous and current coordinates, subtracts per-axis offsets, splits the packed brightness into sky and block light, and emits four vertices. Each vertex gets fixed texture coordinates and a four-value uv call, probably a colour with rowOffsets as alpha.

The class still extends Particle and reads tickCount, startX/endX and their Y and Z pairs, cachedTile, offsetZ and baseColors. The particle base it belongs on is ParticleBase, and there the same state is named age, prevX/posX and the matching Y and Z pairs, cameraY, RandomSource and red. The Z offset field is called RandomSource, which is an unclear name for a camera offset, but it is the field that holds that value, so I use it as it is. colOffsets, cornerOffsets, altOffsets and rowOffsets keep their names, so those references stay as they are. Other files in the codebase are being brought in line with the same names, and this file has to follow.

A compatibility shim is one option: keep a Particle class that exposes the old names. Java fields cannot alias each other, so a shim would need duplicated state kept in sync every tick, or getters threaded through every call site. That adds cost and room for drift on a render path. Moving the sprite straight onto ParticleBase and renaming its reads is smaller and leaves one source of truth. I also change the pulse comment so it describes t as age + partialTicks.

The main risk is swapping a pair by mistake. The interpolation has to stay prev + (pos − prev) · partialTicks, so that partialTicks = 0 gives the previous position and 1 gives the current one. Each axis has to subtract its own offset: colOffsets for X, cameraY for Y, and RandomSource for Z. The constants 7.1, 0.25, 0.5, 0.6 and the texture corners 0.5/0.25 against 0.375/0.125 do not change. Between t = 5 and t = 9 the sine goes negative and the quad mirrors. That is existing behaviour, and a pure rename does not touch it. Any other subclass of the old Particle probably needs the same migration, and I still need to check for them.

A test should pin down the visible output. At partialTicks = 0, an age of 1, 3 and 5 should give a scale of about 0, 7.1 and 0, and rowOffsets of 0.6, 0.35 and 0.1. The vertex positions should match prevX/Y/Z minus the offsets at partialTicks = 0, and posX/Y/Z minus the offsets at partialTicks = 1. Each vertex should carry red as the first colour channel.